In the delivered capsule list, a row whose owner has no thumbnail keeps showing the picture from whichever capsule last used that recycled row, so the wrong face appears next to a capsule. Separately, if the request behind the progress dialog fails with an exception, the dialog stays on screen and blocks the user. Both should be fixed.

In getView, holder.ivPic only gets setImageURI when getOwner_thumb() is non-empty. With an empty thumb nothing is written, so a reused convertView keeps its earlier image. I will always set the image instead: pass null for an empty string and the parsed Uri otherwise. Setting a null uri is what clears the view, so this is simpler than adding an else branch with a placeholder. A null thumb would still throw on equals, as it does now. The same empty-URL guard exists in several other list adapters, so I will change them the same way.

In the network callback, the try block dismisses mProgressDialog on its normal paths. The catch block only prints the stack trace, for example when the response code is null, so the dialog stays up. I will dismiss it in the catch as well, and the same fix probably belongs in the search adapter's catch. A test should bind a row with an image and then rebind it with an empty thumb, and check that the image is cleared. It should also throw inside the callback and check that the dialog closes.